The user-state store does not line up with the rest of the app. Its app-info methods use a different model from the `UserSession` the base presenter reads and writes. It also pulls its Context from a library SDK singleton instead of the app's own `Application`. Saving and reading the session, including the login flag, should go through one consistent type and the app's own Context, so the presenter code builds and works.

Today `SharedPrefsUserStore` builds its `prefs` from `AppSdk.get()` when `instance` is first read. It saves and loads app info as `AppModel` under the "app_version_01" key, using Gson. The presenter side works with `UserSession`: `appModel` is typed `UserSession`, `updateAppModel` takes one, and `isLoggedIn` calls `isLogin()` on it. The presenter also calls names like `dataManager.appModel` and `saveAppModel` that don't match the `UserStore` contract. I will retype `saveAppInfo` and `getAppInfo` to `UserSession` across `UserStore`, `DataManager` and this store. Then the presenter can use `getAppInfo`, `saveAppInfo` and `getUser` directly. I'm not adding a separate adapter or conversion layer between the two models.

For the Context I'll read `App.app`. That means `App.onCreate` must have run before anything touches `instance`, so I'll rewrite the comment on `prefs` to state that ordering. The stored JSON keeps the same key. Whether older data written from `AppModel` still deserializes into `UserSession` depends on the field names matching, which still needs a look. An empty "{}" should still give a default session. A test should save a `UserSession`, read it back through `DataManager`, and check that `isLoggedIn` survives the round trip.